Every Robolectric test class that drives the app repeats the same setUp/tearDown pair just to start and stop the AppDriver server. The duplication is noisy and easy to get wrong in new tests. The server lifecycle should be handled in one place, with each test class only declaring its driver.

Right now SettingsOtherTest, and the same way ExitTest, DateTimeTest, the Framework*Test classes, the Settings*Test classes, GPSCaptureTest and EventJarsTest, each keep a private final AppDriver field. Each pairs it with a @Before method that calls app.startServer() and an @After method that calls app.stopServer(). That is the same boilerplate in a dozen files. The cleanest fix that fits JUnit 4 is to make AppDriver itself a rule, probably by extending ExternalResource so that before() starts the server and after() stops it. Each test then just declares a public final field annotated with @Rule.

The field has to be public or JUnit rejects the rule, so the private modifier goes. The After and Before imports give way to Rule. I will also check how the rule interacts with RobolectricTestRunner. The startServer call may throw a checked exception, and the old setUp was declared throws Exception. A rule's before() can throw Throwable, so that is fine. Stop must still run after a failing test, which ExternalResource guarantees. The existing tests should still pass unchanged and keep pinning that behaviour.